Several audio settings are written under preference keys that nothing reads. Equalizer band levels saved as a comma-separated list land under a key shared with another setter, not the one the equalizer screen uses. The noise gate attack and cutoff are stored under short names the rest of the app does not look up. So these changes seem to save but are lost on reload. Restoring a backup also cannot persist saved profiles, the current profile name, the band count or several compressor and noise gate values. Every setting should be written where it is read, and a backup restore should persist all of it.

Today `setEqualizerBandList` joins the band levels with commas and writes them under "equalizer_bands". That is the same key `setEqualizerBands` uses, and its own doc comment admits that whichever setter ran last decides the stored format. The view model stores and reads the band levels under "pref_equalizer_values", so anything written through this setter never reaches the equalizer. `setNoiseGateAttack` and `setNoiseGateCutoff` have the same kind of mismatch. They write "noise_gate_attack" and "noise_gate_cutoff". The view model's names for those values are `noiseGateAttackTimeState` and `noiseGateCutoffFrequencyState`, so the readers probably expect "noise_gate_attack_time" and "noise_gate_cutoff_frequency". I still need to confirm that against the mapper that reads them.

The root cause is that writers and readers disagree on key names. I could teach the readers to fall back to the old names, but then two names would exist for every value, and the shared "equalizer_bands" key would keep its ambiguous format. Pointing the writers at the keys the readers already use is the smaller and clearer fix. I'm keeping the clamps as they are: attack stays within 0.01 to 0.1, and cutoff stays within -100 to 0. I'm also widening the band list parameter to `List<*>`. `joinToString` works on any list, and the backup path reads values back as untyped lists. One consequence is that values users already stored under the old names are not picked up. I should check whether that matters enough to deserve a separate migration.

The second need comes from backup restore and profiles. The restore code now calls `AudioSettings.setCompressorEnabled` and `AudioSettings.saveProfiles`. The profile loader reads "saved_profiles" and "pref_current_profile_name". The view model is gaining `profiles` and `currentProfileNameState`. So AudioSettings needs several writers. It needs one that stores the profile list as JSON under "saved_profiles" and one for the current profile name. It needs a flow for the stored band count "pref_bands", which defaults to 10 when unset. It also needs setters for band count, processing time, compressor enabled, the two keep-connected flags, and the noise gate release time, expander threshold, expander ratio, pre gain and post gain.

Most of these are one-line edits of a single typed key. Small private `setInt`, `setFloat` and `setBoolean` helpers avoid repeating the `edit` block nine times. `setCompressorEnabled` delegates to the existing `setEnabledState`. I need to verify that this really is the compressor's key and not another effect's. The profile saver goes through `Q4.suspending` with `SavedProfilesSaver`, and the band count flow goes through `StepFlow`. Their names are unclear, so I need to check what each one does rather than trust the names. Unlike attack and cutoff, the new noise gate setters apply no clamping, so out-of-range values from a backup would be stored as given.

Other code moves alongside this. `presetNames` in the view model becomes public. The wired output type string becomes "headphones", so anything that matches on "headphone" needs a look. The profile loader now collects its never-completing sources in parallel coroutines instead of one after another. The backup writer and reader switch to positional construction and a typed decode.

Tests should pin down the following:
- Writing [3,-2,0] through the band list setter stores "3,-2,0" under "pref_equalizer_values" and leaves "equalizer_bands" untouched.
- Attack and cutoff are stored, clamped, under their new keys.
- The band count flow emits 10 on an empty store and the stored value after it is set.
- Profiles saved as JSON come back as the same list through the loader.
- A full backup restore leaves the compressor enabled flag and the saved profiles where the readers find them.